The QR scanner screen calls the toast helper and the session helper by names that no longer line up with the rest of the app. The QR pharmacy screen, questionnaire details and calendar screens are being moved to the same names at the same time. Bring the scanner into line so it builds against the current helpers. It should still show the same error toasts and still send the session's bearer token on its requests. Nothing the user sees should change.

The scanner shows the "something went wrong" string toast in two places: when parsing the server response throws, and when Volley reports an error. It also shows "Invalid QR Code" when the decoded payload is not valid JSON, and "Camera permission is required." when the permission result is not granted. All four calls go through `ToastUtil.makeToast`. The request's `getHeaders` builds the Authorization header from `SessionManager.getAuthToken()`. The sibling screens are being moved to `ToastUtil.makeText` and `SessionManager.getToken()`, so the helpers probably expose those names now. If this file keeps the old ones, it will probably stop compiling.

I'll rename each call site in place and keep the arguments as they are: the context, the same message strings or resource lookups, the same durations, and the `.show()` chaining. I could add old-name wrappers to the helpers instead, but then there would be two names for one thing, and the other screens are already moving to the new names. I still need to check that `makeText` returns something with `show()` and takes the same parameter order. I also need to check that `getToken` returns the same stored value `getAuthToken` did, so the header text stays "Bearer " plus the token.

Other callers across the project probably need the same sweep, so I'll search for any remaining `makeToast` and `getAuthToken` uses. There is little logic to test. A build check is the main guard. Beyond that, a test could confirm that a failed request still shows the error toast, and that outgoing requests carry the Authorization header with the session token.